The launch screen test only checks that the app starts *some* activity after LaunchingActivity. It never checks which one. A broken first-run flow or a wrong redirect would still pass. It also never exercises the version check.

Coverage should show three things:
- On a fresh install the guide screen opens first.
- Skipping the guide leads to login, and later launches go straight to login.
- When the server reports a newer version, an update dialog appears. It has a cancel option when the upgrade is optional and no cancel option when the upgrade is mandatory.

These are the first things every user sees, so regressions there matter.

Today the single test builds LaunchingActivity and polls through TestServer.waitFor. Each poll idles the main looper for two seconds and stops once getNextStartedActivity returns anything; the trailing "|| false" adds nothing. Nothing is asserted about the resulting Intent, so the test proves only that the launcher navigates somewhere. The server returned by TestServer.get() is thrown away, so the test has no way to shape what the version endpoint answers.

I want a small helper that launches LaunchingActivity and returns the next started Intent. It should idle in shorter 500 ms steps so the poll reacts sooner. The first-run test then uses it in three steps:
- Assert that the target is DaoHangActivity.
- Build DaoHangActivity from that Intent, click the skipjump view, and assert that LoginActivity is started.
- Call the helper again and assert that the launcher now goes directly to LoginActivity.

That last step pins down that the first-run state is remembered, probably in preferences written somewhere along the guide path. Robolectric gives each test a fresh app state, so the first launch in the test really is a first run. I keep it all in one test rather than splitting it, because the "second launch" case only means something after the guide has been passed.

For the update dialogs I keep the LotteryServer from TestServer.get() in a field. Its store.data presumably holds the JSON the version endpoint serves. Setting "version" to "2.0" should make the launcher consider itself outdated; I assume the installed version is lower, which is worth confirming. The test waits for ShadowDialog.getLatestDialog() to become non-null and checks that the dialog contains R.id.quxiao, the cancel control. Then it sets "must_upgrade" to 1 and launches again. The edge case here is that the earlier dialog is still the latest one. So the wait must be for a dialog that differs from the first, not just for any dialog. Only then can I assert that R.id.button is present and R.id.quxiao is absent.

Casting to AlertDialog assumes the launcher builds its update dialogs that way, which I need to confirm. These tests rely on the test server, and the new LoginTest and AppStart in the same package use it in the same way. The assertions should fix the target class names and the presence or absence of the cancel view, not layout details.